The byte constants in MethodCall, covering the dispatch encoding versions and the synchronous/asynchronous flags, carry redundant (byte) casts on small literals. The same noise is in MethodParameter's type bytes. This clutters the declarations and draws lint warnings. They should read as plain literals with the same values.

Right now METHOD_DISPATCH_ENCODING_VERSION1 and VERSION2 in MethodCall are declared as (byte)1 and (byte)2. ASYNCHRONOUS and SYNCHRONOUS are declared as (byte)0 and (byte)1. Java already narrows a constant int expression to byte in an assignment when the value fits the byte range, and every one of these is well inside it. So the casts do nothing except add noise. They also invite the mistaken idea that the cast is load-bearing. I drop them and keep the static final byte type and every value exactly as they are.

The compiled constants are identical, so any encoding or decoding that uses these bytes behaves the same, and no caller needs to change. The edge case worth remembering is a future value above 127. That would then fail to compile instead of silently wrapping, which I consider an improvement. MethodParameter's TYPE_INT, TYPE_DOUBLE and TYPE_STRING get the same treatment for consistency. A test only has to confirm that the constants keep their numeric values.